When the extraction servlet reports an exception, the stack trace goes straight into the HTML response. Any `<`, `>`, `&` or quote characters in the trace are treated as markup, so the error output is mangled. The trace should appear exactly as text.

Today `error(Throwable)` opens a red `<pre>` block and calls `th.printStackTrace(pw)`. That writes the raw trace onto the response writer. Exception messages and class names can contain characters like `<`, `>` or `&`, and the browser reads those as markup. It then swallows or rearranges parts of the trace instead of showing them.

`printStackTrace` writes directly to a stream, so I can't escape in place. I'll capture the trace into a `StringWriter` through a temporary `PrintWriter`, then print the escaped string to `pw`. The escaping is a small private static helper that replaces `&` first, so the later entities aren't double-encoded, then `<`, `>`, `"` and `'`. That avoids pulling in a library for five replacements. The surrounding `<pre>` and `FONT` tags stay as they are.

A test should throw an exception whose message contains `<b>&"'`. It should then check that the response shows the entity forms inside the `<pre>` block, with `&` encoded exactly once.